The JMA URL helper does not fit with the rest of the code. Its URL methods take the area, temperature-area and radar-type enums under names containing a "$", and it is unclear where those names come from. Some fragments already use the dotted form, such as API_JMA.Area_temp, and the project should compile with a single consistent form. The area lists, the radar types and the ground-forecast image URLs should be reachable as members of API_JMA. Callers should name them in the usual dotted way, and the URL-building behaviour should not change.

Right now getRadarUrl takes API_JMA$Type and API_JMA$Area, and getRainAccuUrl and getTempUrl both take API_JMA$Area_temp. Those are separate top-level type names with a dollar sign in them, and the reason for that form is unclear. JMATempFragment already writes API_JMA.Area_temp in getAreaDir and expects a nested member. JMARainAccuFragment still writes API_JMA$Area_temp and JMAActivity$FragmentPageCode. With the code split between two spellings for the same concept, one side or the other will not resolve.

My plan is to declare the enums inside API_JMA itself: Area, Area_temp, Type and GroundForecast. The three URL methods then take them by their simple names, Type, Area and Area_temp. A nested enum is implicitly static, so outside callers reach it as API_JMA.Area_temp and need no enclosing instance. The code already points this way: JMATempFragment uses the dotted form, and the switches in getRadarUrl, getRainAccuUrl and getTempUrl use bare case labels, which work unchanged on a nested enum. I could instead keep separate top-level enums under clean names. That would spread API_JMA's vocabulary over more files, and it would not match what the temperature fragment already expects.

Area and Area_temp must stay different enums, and the differences need care. Area lists OKINAWA(17) and DAITO_JIMA(18) separately. Area_temp folds them into OKINAWA_DAITO_JIMA(17), so its MIYAKOJIMA_YAEYAMA is 18 where Area's is 19. The getRainAccuUrl comment says Okinawa and Daito-jima share "217" there, so "218" never comes out of that method. getTempUrl uses the same code table, and the two must change together. I will put the documentation on the enums themselves. It should say that getVal is not the source of URL area codes, which come from the switches. It should also say that getRadarUrl switches on the Type constant rather than its value. That stops anyone from later "simplifying" the switches into arithmetic on getVal, which would break at the Okinawa split. The defaults in getRadarUrl and the "000" default areaCode only come into play if someone adds a constant without a matching case.

GroundForecast holds complete URLs for G0 through G7. getAllUrl builds a fresh array sized from values().length and fills it in declaration order, so adding a constant needs no change there. getGroundUrl builds its own path from groundBaseUrl and a code, and it does not read these constants. I will note that so nobody assumes the two are linked.

Other code has to move with this. JMARainAccuFragment needs the dotted form for its callback interface, for current_area, for buildAreaDir's parameter, and for the pageCode field and newInstance. JMATempFragment already uses the nested form. The old standalone enum sources probably have to be deleted, or there will be two competing declarations. Every other reference to the dollar-sign names across the project still needs a search, including async download tasks and activities.

A test should pin down a few things. getRainAccuUrl and getTempUrl should return the same area code for each Area_temp constant, with OKINAWA_DAITO_JIMA mapping to "217". getRadarUrl should produce a distinct URL for each Type. Area.MIYAKOJIMA_YAEYAMA.getVal() should be 19 and Area_temp.MIYAKOJIMA_YAEYAMA.getVal() should be 18. GroundForecast.getAllUrl() should return eight entries in G0..G7 order, matching each getUrl. Finally, the project should compile with no remaining dollar-sign type references.